The social login builders still depend on an older set of auth types: unclearly named reactive wrappers, a separate login package and a Flavor lookup. Meanwhile the register side and the rest of the auth code now use the co.milavia.auth interactors with RxJava Observable and Function. We want every login builder to take and return the same auth types as the register builders, so both flows share one vocabulary. The Google login must also accept an account-migration request. For sign-ins a build lacks, the fallback report should still name the current flavor.

Right now SocialLoginFactory is an interface whose default methods build login objects: FacebookLogin, EmailLogin and GoogleLogin, all returned as SocialLogin. For default, Twitter and Google-fallback the builder calls Assertions.report with the current Flavor and returns a NoOpSocialLogin. Every builder takes a LoginRequest typed with in/out projections over LoginParams and an n_2 of AccessToken. It also takes a checkForRegisterAction that yields a j_2 from Throwable to n_2 of RegisterAction. What n_2 and j_2 stand for is unclear from their names, which makes these signatures hard to read. They are also now out of step with the register builders, which are moving to ISocialRegisterInteractor with Observable-based requests and SocialAuthenticator.

The underlying need is a consistent type surface. Both factories should speak Observable, Function, LoginCredentials, LoginResult and the co.milavia.auth social token classes. Otherwise callers have to bridge two reactive vocabularies. I will switch the return type to BaseSocialLoginInteractor. The concrete classes become FacebookLoginInteractor, GoogleLoginInteractor and AppleLoginInteractor. checkForRegisterAction will produce a Function from Throwable to Observable of LoginResult.

LoginRequest is becoming a plain typealias for a three-argument function type, from context, auth system and credentials to a result. Function types already carry the right variance on their parameters and result. So I can drop the in/out projections and write LoginRequest<Context, AuthSystem, LoginCredentials, Observable<AccessToken>> directly. I am not introducing a separate wrapper type, because a typealias keeps lambdas at the call sites working without adapters.

Google login changes shape. It now takes an ILoginCredentialsProvider instead of the Google-specific credentials provider. It also takes a migrationRequest, a function from Context and MigrationCredentials to Observable<Any>. GoogleLoginInteractor receives it between the credentials provider and the login request, so argument order matters. Every caller of createGoogleLogin must now supply that function, so those call sites need updating.

The email builder now returns AppleLoginInteractor. I have to check that callers of createEmailLogin really expect Apple sign-in behind that slot. The fallback paths keep reporting and returning NoOpSocialLogin, but their message now reads AppFlavor.current, a property rather than a call. I will also update the comment that mentions Flavor. NoOpSocialLogin has to become a BaseSocialLoginInteractor for those returns to compile, and that class still needs a look. The same goes for any objects that override these builders, and for whatever consumes SocialLogin today.

A test should pin down a few things. Each builder returns the expected interactor class: Facebook for createFacebookLogin, Apple for createEmailLogin, Google for createGoogleLogin. The Google interactor must receive the migration request and the login request in the right positions. A migration lambda passed in should be the one the interactor invokes. The default, Twitter and Google-fallback builders should each call Assertions.report once, with a message that includes the current AppFlavor, and return a NoOpSocialLogin built from the given token provider and authenticator.